When several versions of a component with the same name are installed, the downloader records whichever one the container lists last, not the newest. It should treat the newest installed version of each name as the installed one. On equal versions, the first one listed should be kept. This avoids wrong decisions about what still needs downloading.

Right now the loop over componentContainer.getInstalledComponents() does a plain put into installedComponentsByName, keyed by the component's name. When two installed versions share a name, the later entry overwrites the earlier one, so the result depends only on listing order. The comment above the loop even says so. That map is probably compared with latestVersionOfComponentsByName further down. If an older copy happens to come last, the downloader may think the newest version is missing.

I'll look up the existing entry first. I'll only put the new one when there is no entry yet or when the existing entry isOlderThan the new one. Equal versions then leave the first one in place, and I'll update the comment to match. I'm using the existing isOlderThan instead of writing a separate version comparison, so its meaning, especially for equal or odd versions, still needs a check. A test should cover two installed versions listed old-then-new and new-then-old, both resolving to the newer one. It should also cover a tie that keeps the first entry.